The tile slide effect compares against a suspension marker that comes from an unclear local holder, `ml`, instead of the standard Kotlin coroutine intrinsic. The code should use the standard marker, matching the other animation effects, so its intent is clear and it stays correct.

In l0, once `started` is set, the effect calls `offset.animateTo` with an `ej0` wrapping `target` and a 100 ms spec from `a4.N`. It compares the result with `ml.COROUTINE_SUSPENDED` and passes that marker up, or returns `q81.a` when the call finishes. Nothing in the file explains what `ml` is. The whole set of suspend lambdas is moving to the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, including TileGrowEffect, TileMergeEffect, sz, BannerTimeout and the merged lambda `f`. The Kotlin files use `COROUTINE_SUSPENDED` directly.

My plan is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it on both sides of the ternary. The marker is checked by identity, so the comparison and the returned value must both be the runtime's singleton. Changing only one side would break suspension. The other effects change in step. Probably some other files still use `ml` and need a look. A test should check that a slide still in progress returns the suspended marker, and that a finished slide returns `q81.a`.